The promo code screen crashes in two cases. The first is when the redemption request fails outright and the result arrives empty. The second is when the user cancels the wait dialog, which closes the screen, and the answer comes in afterwards. A failed request should show the usual error, and an answer that comes after the screen is closed should be dropped without crashing.

Right now OnSendResult dismisses dialog_connection and then calls Integer.parseInt(resultPromo.getResult()) straight away. A null resultPromo, which is probably what a failed request delivers, throws before the switch runs. I map null to -1 so it goes through an existing error branch. I prefer that to a separate null branch because it reuses the -1 message. SendOtpActivity and SendYourNumberActivity follow the same pattern, each with whichever code gives their generic error. A non-numeric result string still throws, and I leave that case alone.

The second crash comes from showDialog. It builds an AlertDialog on PromoCode.this even when the wait dialog's cancel has already finished the activity, and showing it then fails because the screen has no window. The guard belongs at the top of showDialog, returning early when isFinishing() is true, so every result branch gets it. A test should pin down two things: a null result shows the -1 message, and a result that arrives after the activity is finishing shows no dialog and does not crash.